In the example host, every time a window's popup menu opens, the host adds another "Host item for <window>" entry. Windows seem to keep the same popup, so the entries pile up on each right-click. The host should add its item only once per popup, and choosing the item should visibly do something, so the example shows correct use of the popup listener.

Right now the listener given to setPopupListener builds a fresh JMenuItem labelled with the windowID and calls popup.add each time the listener fires. If the window reuses one JPopupMenu, which the new tests' use of pair.getPopup() suggests, each opening adds a duplicate. The item also has no action listener, so choosing it does nothing. I could rebuild or clear the menu, but the host doesn't own that menu and would wipe the window's own items. So I'll mark the host's item with a component name held in a private HOST_ITEM constant. On each call I'll scan popup.getComponents() and return early if an item with that name is already there. I also drop the windowID from the label, since the item is added only once and the label can't follow later windowIDs.

The action listener just prints, which fits the example. A test should open the popup twice and pin down that exactly one host item is present. It should also check that clicking it runs the listener.